The chat message holders don't compile against the current shared chat types. They still take the old click-callback type, and they read a message property on the placeholder item that no longer exists under that name. SendStatusHolder and its sibling holders need to build again so the chat screen works.

SendStatusHolder's constructor takes its clicker as ProductQueryCallback<ChatItem>, imported from chat.messages. It reads the message via data.chattingMessage and then switches on msg.msgState to toggle the progress and error views. The shared types moved on. The click interface the other holders use, including RoleBotMessageViewHolder, is now ClickListener<ChatItem>, and the placeholder item exposes its message as message. So this holder mismatches on both points. I'll swap the import and the constructor type, and read data.message.

I considered keeping an adapter or type alias for the old callback, but every holder is being moved to ClickListener, so a bridge would only prolong the split. The bind logic stays unchanged. Any state no branch matches still leaves the views as the previous bind set them. The same rename has to be applied to ChattingMsgHolder, TextMessageHolder and PlainTextHolder, and the adapter that creates these holders probably needs a look too. A test should check that binding a failed state shows the error icon and that a click still reaches the listener.